When the server request for a faculty's hospitals fails, the hospital list screen should not hang or stay empty. It should fall back to what it can show without the server and include a "no message" row, so users still get a usable screen and not a broken one.

The hospital test taps the first faculty and checks the rows that come back from the server. It never covers the path where the request named "hospital.relation.getListByFaculty" fails. I want the activity's failure branch to leave the ListView populated. The expected result is a two-row adapter whose first Relation carries the noMessage string as its hospital name. The likely cause is that a failed fetch currently leaves the adapter unset or the screen waiting. So the fix belongs in the list activity's error callback, not in the test harness. I still need to check where the second row comes from, probably stored data.

To test it, I set standIn.failing before the tap and wait on the new screen's adapter count. I then assert the first row's text. The failing flag probably clears after one failed call, which other tests rely on. So tapping the same faculty row again should reach a normal HospitalListActivity, and the existing assertions that follow should hold unchanged.